Several fragments pop the back stack by name using a bare literal `1` as the flags argument. A reader cannot tell what that number means, and it is easy to get wrong. These calls should say plainly that they pop inclusively, without changing navigation behavior.

In ProblemAreaWomanFragment, `openProblemArea` and `openMoreSettings` call `getParentFragmentManager().popBackStack(name, 1)`. The same call with `1` appears in ChooseGenderFragment, TermsAndSplashFragment, LevelTrainingFragment and TrainingGoalFragment. The `1` is the inclusive-pop flag, so these calls remove the named entry along with everything above it. That intent is not readable from the code, and a later edit could change the number without anyone noticing what it does.

I'll replace each literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE` and add the `androidx.fragment.app.FragmentManager` import in each file. The constant has the value 1, so runtime behavior stays the same. I'm changing only the argument, not how pops are done, because changing navigation is out of scope. A test should confirm that after `openMoreSettings` the "more_settings" entry is no longer on the back stack.